The class named AdRotationCounter in the config package now holds app-wide session state: the current vehicle type, the current subject type and the exam counter. Its name suggests ad rotation, and that misleads anyone reading code that chooses subjects or exams. It should get a name that says it holds shared app state. Behaviour must stay the same.

Several classes use the static fields of AdRotationCounter to share session state. The application class seeds vehicleType and subjectType from preferences. BaseActivity saves and restores those two fields in the instance-state bundle. The fragments, SpecialTypeListActivity and ExerciseWithModeActivity read or write subjectType, and exam numbering reads index. None of this is about ads, so the name is wrong. I want one class named for what it holds, and every caller updated in the same step so the build stays green. I am not adding getters or moving the values into a singleton, because that would widen the change. A plain rename keeps the static-field access everyone already uses. The counter field index becomes examIndex, because on its own the bare name says nothing.

The tests need the same update. In this test the other-radio click still expects subjectType to be 2 and the "subject_type" preference to be 2. The exam test expects examIndex to be 2 after a retry. I keep the bundle keys "vehiceltype" and "subjecttype" as they are, odd spelling included. Changing them would break restoring state that was saved before the update. Any remaining references in files I haven't gone through yet still need a search.